The video player pool fills itself once, using whichever activity first asks, and hands out those same views forever after. When a different or recreated activity acquires a player, it gets views bound to the old activity's context. Each activity should get players built from its own context.

Right now VideoPlayerPool keeps a static queue of TextureVideoView instances. acquire only refills it when StringUtils.isEmpty reports the pool empty, and fillPool builds six views from the activity passed in. After that, every caller gets views whose context is the first activity, even after that activity is destroyed or a new one asks. That probably leaks the old activity and can break view attachment or theming in the new one.

I'll remember which activity filled the pool and refill whenever a different activity calls acquire. I'll hold it through a WeakReference so the static holder doesn't pin a dead activity. If the referent has been collected, get() returns null, which won't match the caller, so it refills correctly. The null-owner case on first use is covered because the isEmpty check short-circuits first. Old views are simply dropped and never released, which is probably fine but still needs a look. The class comment should say the pool refills per new activity. A test should check that two acquires from different activities return views with different contexts, and that repeated acquires from the same activity reuse the pool.